A USB card read longer than eight hex digits gets sent for checking several times instead of once. A short serial or QR read that holds no hex card number can crash the card-check handler. Each read should be checked once, and non-hex input should simply be ignored.

In onKeyDown the check fires whenever USBCardReadStr.length() is at least 8. A reader that types ten hex keys before Enter therefore triggers it on the eighth key and again on every key after it. The fix is to act only when the length is exactly 8. I also require keyval to be non-empty, so that only the key that actually adds the eighth hex character sends the card. A following key that adds nothing, probably Enter, then can't fire it a second time. The card number is still the first eight hex digits.

In the 20001 handler, Long.parseLong(msg.obj.toString(), 16) throws NumberFormatException when the payload isn't hex, for example a short QR string like "XYZ12" that lands on the card path. I catch that and break out of the case, so there is no toast and the door is not opened. The reader also keeps working. A test should type ten hex keys plus Enter and expect the card 1A2B3C4D to be sent exactly once. It should then write a short non-hex string followed by a valid card to the serial line. Only two CHECK,IC toasts should appear in total.